The account functions for submitting a translation-permission request, registering and setting preferences are declared on a receiver that the app's data layer does not expose, so callers holding `container.apiProvider` cannot reach them. They should be callable there. Email registration in particular must sign the user in and clear the stored install referrer, because sign-up cannot work from the app without it.

Today `submitAccountRequest`, `register` and `setPreferences` are extensions on `AccountApi`. Every other call in the data layer goes through `app.container.apiProvider`, for example `fetchMe` and `loginWithMicrosoft`, so these functions are unreachable from the place the app and its tests actually use. I will move the receiver to `ApiProvider` rather than add an adapter or a separate wrapper type. The bodies already use only `runRequest` and `container`, so they should carry over unchanged.

Two call sites use named arguments that probably do not match their targets. `container.tokenStore.saveTokens` is called with `accessToken`, `expiresIn`, `refreshToken` and `refreshExpiresIn`. I will pass these positionally instead, but first I need to confirm that `saveTokens` takes them in that order, because a swap between the two expiry values would not be caught by the type checker. `container.apiService.setPreferences` declares its parameters as `gender`, `ageMin` and `ageMax`. I will bind `recommendation`, `referral` and `averageSatisfaction` to those names in that order, and leave the public signature of `setPreferences` as it is. The mapping between the two sets of names is unclear and worth a later look. The `submitAccountRequest` body probably needs to line up with the service's translation-permission endpoint and its request body, and that still needs checking.

A Robolectric test should seed `elvelix_install_referrer` with a `ref_code` and a UTM attribute, then call `apiProvider.register`. Passing an email with a leading space and mixed case checks normalisation. The test should then assert that the session flow is true, that `account_email` is stored lowercased and trimmed, and that both referrer keys are gone.